The notification data-access queries no longer fit the notification tables. They still use old column names, old table assumptions and lowercase status words, while the entities now use upper-case states such as PENDING_UPLOAD, SYNC_ERROR and SYNCED. As a result, uploads miss rows, failed rows are not retried, and the pending count and inventory are wrong. The queries should work against the current schema. Rows waiting for upload and rows whose upload failed should both be retried. A re-upload request should reopen only rows that were already synced. The pending count should cover events and daily rows. The inventory should report records per date.

Today the notification DAO queries name columns the entities do not have. `lastAction` reads `action`, filters on `dedupFingerprint` and orders by `observedAt`. The events entity is indexed on `notificationFingerprint` and `localDate`, and it orders by occurrence time. The sync queries compare `syncStatus` against 'pending', 'synced' and 'failed', and they write a `syncError` column. The daily entity documents that rows default to PENDING_UPLOAD, so a filter on 'pending' never matches a fresh row. The inventory query groups daily rows by `payloadHash`. The DAO and the entities have drifted apart, and Room probably refuses to build these queries at all.

My fix is to rewrite every query against the real names: `eventAction`, `notificationFingerprint`, `occurredAt`, and the upper-case states. I could store failures under their own word with an error column, as the old code did. Instead I keep to the two states the rest of the model uses: PENDING_UPLOAD and SYNC_ERROR both count as "needs upload", and SYNCED means done. `pendingEvents`, `pendingDaily` and `pendingUploadCount` therefore all filter on the same pair. The old daily query took everything not 'synced'. An explicit IN list is tighter, because a state added later cannot slip into the upload by accident. The mark-synced updates set SYNCED and nothing else, because I am not carrying a `syncError` column. Whether anything else still reads that column needs a look.

The re-upload markers need more care. They used to force every row of the given dates into a failed state, whatever state it was in. I want them to flip only SYNCED rows back to PENDING_UPLOAD. A row already pending or in SYNC_ERROR is already queued, and rewriting it changes nothing. It would, however, inflate the returned count. That count is documented as "how many daily rows changed", and callers probably use it to decide whether a re-upload happened. A date with no row, or with only unsynced rows, now returns 0, and callers should accept that.

`pendingUploadCount` used to count only event rows. Daily rows also go to the server, so the count now sums both tables. `eventsForDate` now orders by `occurredAt`, which makes per-day processing deterministic. In `lastAction`, two events with the same `occurredAt` still tie, and which row wins is left to SQLite. I accept that for now, but it is worth knowing.

The inventory query changes shape. It returns one row per date with a `recordCount` that adds event rows and daily rows, built from a UNION ALL and an outer SUM. It ignores `payloadHash`. The notification `InventoryBucketRow` must therefore expose `localDate` and `recordCount` instead of `payloadHash` and `count`. Any screen or sync code that reads it needs adjusting. The usage DAO has its own `InventoryBucketRow` with different columns, so I need to confirm they are separate classes. The entity side belongs to the same effort: the events table becomes `local_notification_events` with the new indices, and the daily class gets `@Entity` with a composite key on `localDate` and `algorithmVersion`. The database version and migration probably need a look too.

Tests should pin down several behaviours. `pendingEvents` and `pendingDaily` must return both PENDING_UPLOAD and SYNC_ERROR rows, and must return neither SYNCED rows nor any state outside that pair. The mark-synced calls must move rows out of the pending sets. `markDatesForReupload` and `markDailyDatesForReupload` must flip only SYNCED rows, and their returned counts must match that, including 0 for an unknown date. `pendingUploadCount` must equal the sum across both tables. `inventoryBuckets` must give per-date totals in date order when a date has only events, only a daily row, or both. `lastAction` must return the action with the latest `occurredAt`.